The voice-prompts widget logs through a utilcode class whose short name, `d`, says nothing about what it is, so its `d.v(...)` calls are hard to read, search for or change. The same unclear class is used across the other Jieli widgets too, including voice prompts, ANC and noise control, the help popup and the SN button. These diagnostics should go through the library's readable logging API, with routine messages at debug level and failures at error level. Message text and widget behaviour must not change, so device logs stay comparable.

In this widget the read of the voice-prompts state logs three things through `d.v`: the error message in `onErrCode`, the status in `onCommandResponse`, and on success the response byte list with its hex string. A non-zero status becomes a `BaseError` with code 12296 and op code 255 and goes to `onErrCode`, which only logs. A reply is applied only if it is three bytes long and its second byte is 36. None of that logic needs touching. The problem is only the logger: `com.blankj.utilcode.util.d` is an unclear name, and I cannot tell from the call site what `v` means or what level it logs at.

I'll import `com.blankj.utilcode.util.LogUtils` and send these three messages to `LogUtils.d`, keeping the string concatenations exactly as they are. I could keep `d` and add a readable wrapper around it, but that leaves two names for one logger. Calling utilcode's named API directly is simpler and matches how the rest of the project should read. The same rule applies in the other widgets: `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. In `HelpPopup`, the comment that names the catch-block logger has to change with the call. In `SNButtonViewJL` an `Object[]` is passed, and that should still bind to the varargs parameter.

I still need to search the whole project for any remaining import of `com.blankj.utilcode.util.d`, because other files also change. For checks, the project should compile with no leftover references, the log message strings should be unchanged, and the existing callback behaviour should stay pinned: an error status never updates the UI, and only a valid three-byte reply does.